When switching driver skills, tapping the confirm button on the "go certify" dialog (for a skill that is not yet certified or was rejected) does nothing. The user never reaches the certification page and can't switch to the new skill. Confirming should open certification.

Both dialog listeners in SwitchSkillView, on certifyDialog and recertifyDialog, check whether the clicked view's id is R.id.btn_ok before building the JsonObject params with isSwitch and moving on to certification. The listener is reached, but the id test never succeeds. That means the confirm button these dialogs inflate probably is not btn_ok. The other dialog-driven screens are tested by clicking R.id.tv_sure on ShadowDialog.getLatestDialog(), which suggests tv_sure is the shared confirm id. I'll match against R.id.tv_sure in both listeners. I'd rather fix the check than drop it, because the listener probably also gets cancel clicks, and those must still do nothing.

I should still confirm that no other dialog in this view expects btn_ok. The test I want works through the whole flow. Submitting the current skill gets refused with a toast. Picking the uncertified skill and pressing tv_sure should start CertificateDriverActivity with skillId 3 and isSwitch true. Picking a certified skill should call switchSkills with skill 2, show "切换成功" and finish the activity.